The survey and settings screens, along with the other screen classes, do their null checks and equality checks through a helper class, U2.i_2, whose short method names (a, d, e) say nothing about what they do. Anyone reading a composable has to look the helper up to see that a line is a parameter null check or a key-hash comparison. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: same null-check failures, same equality results, same recomposition decisions.

Right now `SurveyScreens` calls `U2.i_2.e(activity, "activity")` on entry to `SettingsScreen` and `U2.i_2.d(url, "parse(...)")` after `Uri.parse`. Inside the layout blocks it guards `A.h_2.n` with `$composer.O || !U2.i_2.a($composer.G(), keyHash)`, and does the same for the header and error boxes. The call shapes make the intent plain: `e` takes a parameter and its name, `d` takes an expression result and a call description, and `a` is a two-argument equality test. The meaning is only clear from context, though, because the names carry none of it. The readable fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am keeping the message strings word for word so any failure text stays the same.

I would rather point every call site at the standard runtime than rename methods on U2.i_2. A rename would leave a private alias in place. Intrinsics is already the vocabulary of Kotlin-compiled code, and the Kotlin runtime is probably on the classpath already, though that still needs a look. I use fully qualified names, not an import, so the change stays local to each call. The same substitution is needed in `HomeGuideContent`, `TapSwitchScreen`, `ScreenLambda`, `ExploreScreensKt` and the rest. After that I should check whether anything still uses U2.i_2 before deciding its fate.

The edge cases are in `areEqual`. `$composer.G()` can probably return null or a boxed Integer, and elsewhere the key is wrapped with `Integer.valueOf`. `areEqual` is null-safe and uses `equals`, so boxed values compare by value, which matches what the guard needs. A test should pin down a few things. A null `activity` must still fail with the "activity" name. A matching stored hash must skip `A.h_2.n`, and a differing or null one, or `O` being true, must trigger it.